The base activity class has two problems. First, it always inflates the layout ID that a subclass returns, so a screen that has no content layout of its own (its ID is 0) fails, and a subclass cannot opt out of the content area. Second, `showToastLong` shows its toast for the short duration. Activities without a layout should work, and long toasts should stay on screen for the long duration.

In the setup that calls `setContentView(R.layout.yun_activity)`, I always call `mInflater.inflate(this.getLayoutId(), null)` and add the result to `containtView` with MATCH_PARENT parameters. A subclass that returns 0 from `getLayoutId()` has no real resource, so inflating it fails and the screen cannot be built. I will skip the inflate and the `addView` when the ID is 0. `titleLayout` and `containtView` are still looked up, and `ViewUtils.inject(this)` still runs either way.

One edge case is that `contentView` now stays null for those subclasses. Any code that dereferences it probably needs a check, and I still need to look at the call sites. Separately, `showToastLong` builds `mLToast` with `LENGTH_SHORT`. I will change it to `LENGTH_LONG`. The toast is created once and then reused through `setText`, so fixing the creation is enough.

Tests should cover three things: an activity that returns 0 starts without error and leaves the content area empty, a normal layout is still inflated, and the long toast uses the long duration.